CommitContentConnection should accept the standard androidx InputConnectionCompat.OnCommitContentListener as its callback. Today its field is typed TopicProvider, its constructor takes a c0_2, and commitContent casts the callback to call an unclear method `c`. The file also uses InputContentInfoCompat without importing it. Callers need a wrapper that builds and takes an ordinary listener. It should still hand committed content to the callback first and fall back to the wrapped connection when the callback does not consume it.

Right now the types don't line up. The `callback` field is declared as TopicProvider, but the constructor assigns it a c0_2. commitContent then casts the field back to c0_2 and calls `c(...)`. Neither name says what the callback is for, and the cast hides any mismatch until runtime. commitContent also builds the InputContentInfoCompat by hand. It checks for null or `Build.VERSION.SDK_INT < 25` and otherwise wraps the platform object through the nested InputContentInfoApi25. That nested class is probably not meant to be constructed from outside, and InputContentInfoCompat itself isn't imported here.

I'll type both the field and the constructor parameter as InputConnectionCompat.OnCommitContentListener and call `onCommitContent` directly, so the cast goes away. For the wrapping I'll use InputContentInfoCompat.wrap rather than keeping the manual version check. It needs a look to confirm that it returns null for a null argument and below API 25, because the existing comment promises the callback gets null in both cases. If it does, the Build import can go. The rest of the flow stays the same: when the listener returns true, commitContent returns true without calling super. Otherwise it delegates to the wrapped connection with the original InputContentInfo, flags and opts.

Every place that constructs CommitContentConnection with a c0_2, or reads `callback` as a TopicProvider, has to be updated and still needs finding. A test should check three things. A listener returning true stops delegation. A listener returning false reaches the wrapped connection. A null InputContentInfo reaches the listener as null.